In PermissionActivity, the dialog shown after the user has permanently refused storage permission is built in a variable called alertBuilder_3. The name is unclear and says nothing about what the dialog does. This dialog sends the user to app settings, and the name should say that so the permission flow is easier to read and maintain. Behaviour must stay exactly the same.

In the branch for a permission that was asked for before and then refused for good, the code builds an AlertDialog.Builder called alertBuilder_3. It gives it the title "Why Permissions?" and the permission_msg string. It adds a "Grant" button that cancels the dialog and shows the toast "Going to Settings to get Permission", plus a "Cancel" button that only cancels, and then calls show(). The "_3" suffix is unclear, and nothing in this branch shows why it is numbered. That makes it harder to tell this dialog apart from the request path just above it, which calls ActivityCompat.requestPermissions with request code 100.

I'm renaming the local to settingsBuilder, because what sets this dialog apart is that it leads to the settings screen. It is method-local, so only its own uses in this branch change: the setTitle, setMessage, setPositiveButton and setNegativeButton calls and the final show(). The titles, messages, button labels, listeners, and the flag write that runs after the branch all stay untouched. I'm not pulling the dialog out into a helper method, because a rename alone keeps the risk at zero. There is no behaviour to test. A compile check plus a manual run through the permanently-refused path, confirming the same dialog and toast appear, is enough.